Callers read the stored boss dictionaries through `TrainingSettings.Account` using Java-style getters such as `getWorkExperienceBoss()`, `getEducationBoss()` and `getWelfares()`. The settings object now exposes these values as Kotlin properties. The release-position screen still uses the old getter calls and should read the properties directly so it keeps compiling.

In `initData`, this activity reads three cached JSON strings from `TrainingSettings.Account`: work experience, education and welfares. Each one is parsed with `GsonUtils.fromJson` only when the string is not empty. The reads currently go through explicit getter methods. Elsewhere, the same settings accessors are being used as Kotlin properties (`workExperienceBoss`, `educationBoss`, `positionList`, `salaryRange`, and `hasBaseInfo` assigned directly). So the getter-method form is probably no longer what the settings object offers, and the calls here would stop resolving.

The fix is to switch each call to plain property access: `workExperienceBoss`, `educationBoss` and `welfares`. I'll keep the `isNotEmpty()` guards and the parsing into `workExperience`, `education` and `welfareDatas` exactly as they are, so an empty stored string still skips that parsing. Other callers of these accessors still need a check to make sure none use the old getters. A quick test should confirm that a stored, non-empty dictionary string still fills the lists on this screen.